The pending-applications fragment, like its rejected and shortlisted siblings, does not build. Its calls to Firebase Realtime Database, to the shimmer placeholder and to RecyclerView use short method names that the public APIs of those libraries do not offer. It also relies on an unclear activity-configuration helper. The fragment should compile against the real APIs and behave as its comments describe: list the applications that match the category filter, stop and hide the shimmer once data arrives, and open script, film or music details when an entry is tapped. Until then the organizer screens cannot be built or used.

The fragment's onCreateView binds views with ButterKnife and then calls app.activity.config.ActivityConfigurator.configure(getActivity()). It gets a database with FirebaseDatabase.c() and attaches a listener through a("APPLICATIONS").b(...). After the adapter is set it calls shimmerLayout.a() and hides the shimmer. It registers taps with recyclerView.a(...). The openScriptDetails, openFilmDetails and openMusicDetails helpers repeat the same c()/a()/b() pattern against PROJECT_SCRIPT, PROJECT_FILM and PROJECT_MUSIC. None of these short names are in the public API of FirebaseDatabase, DatabaseReference, ShimmerFrameLayout or RecyclerView, so the file cannot compile. The configurator call points at a helper whose purpose is unclear. As far as I can tell, the only setup the screen needs before touching Firebase is an initialized default app.

The fix is to map each call to the real method that matches how the code uses it. c() becomes FirebaseDatabase.getInstance(). a(path) takes a node name and returns something that gets a listener, so it becomes getReference(path). b(listener) becomes addValueEventListener. The comments describe onDataChange rebuilding the whole list each time it runs and clearing it first, which fits a listener that stays attached. A one-shot read would quietly change that behaviour. shimmerLayout.a() sits right before the placeholder is hidden, so it becomes stopShimmer(). recyclerView.a(...) receives a RecyclerItemClickListener, which is an item-touch listener, so it becomes addOnItemTouchListener. For the configurator I use FirebaseApp.initializeApp(getActivity()), which needs the com.google.firebase.FirebaseApp import. I'd rather not keep or recreate a helper whose role I can't pin down.

I could wrap Firebase access in a small helper shared by the three fragments, since the code repeats itself. That would mix a refactor into what is really a correctness fix. I'll keep each call site as it is and only correct the API names, so the fragments stay easy to compare with each other.

There are a few edge cases. initializeApp may run each time the fragment's view is created. I expect it to be harmless when the default app already exists, but I still need to check how the Firebase version in use handles a repeat call. getActivity() is non-null during onCreateView, so passing it is fine. The comments already say that onCancelled only logs, which leaves the placeholder visible with no adapter after a failed read. They also say that categoryFilterModel must be present in the arguments. I'm not changing either behaviour.

The same fix is needed in ListApplicationRejectedFragment and ListApplicationShortlistedFragment. Shortlisted also needs dataSnapshot.b() changed to getChildren(), databaseError.b() changed to toException(), and its ActivityInitializer and DebugLog imports corrected. ListApplicationsPendingActivity has an Up-navigation override named g() that should be onSupportNavigateUp(). Its menu item should also build its intent from the activity itself and pass festivalModel along with categoryFilter. I'll search the rest of the project for other single-letter calls on these library types.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test that starts the fragment with a categoryFilterModel argument should check three things: that a snapshot under APPLICATIONS fills the list with only the matching entries, that the shimmer is stopped and gone after onDataChange, and that a second snapshot replaces the entries rather than appending to them. A tap test should check that each project type goes to the matching details helper.